Links inside a scrollable box (a div with overflow:scroll) do not behave reliably once the box has been scrolled. Hovering over such a link should show the hand cursor, and clicking it should follow the link, even after the box's content has moved. This holds in the Swing view too, not only the AWT one. Without it, links lower down in long scroll panes are not usable.

In ComponentFactory, the hit-test that maps a mouse point to an element for an object box takes the box's document offset through ScrollBox.toDocument into a Point, subtracts it from the event's posX/posY, and then zeroes and reuses that same Point for ob.findAbsolutePosition. Sharing one variable for two different offsets is fragile. I am giving each offset its own point: d for the scroll-box-to-document shift and a fresh p for the absolute position. The image-map lookup in between keeps working on the shifted coordinates. Whether this alone fixes scrolled scroll boxes still needs a look at the event path through the Scroller's view, but keeping the two offsets separate makes the arithmetic clear. In the same round ThePilot's ref field becomes pendingRef, so its meaning as a deferred jump is obvious.

The Swing test page needs a link inside the existing overflow:scroll div, so I add an anchor with id "in" that points to act/in after the three x lines. The new test finds the last component of docPanel, which is the TheFactory.Scroller, and reads the link's bounding box. It scrolls the viewport to r.y on the EDT, sends MOUSE_MOVED to sc.view at r.x+2, r.y+2, and asserts HAND_CURSOR. It then clicks there and expects "/in". Because the event goes to the view, which is in content coordinates, the scroll position must not shift the hit.